The transfer map screen still relies on wrapper layers that are being retired: a local router wrapper for navigation, an overlay ID holder for the touch-outside view, and a Java-style getter override for its view model. These should go, with navigation going straight to ARouter and the view model exposed the way the base activity now expects it. That keeps this screen consistent with the other home activities and lets it compile against the updated base class.

Right now TransferMapActivity uses Injector.getInstance() to build the "/home/simulationmap" route, passing nearLine, isAbleSwitch and lineId. It finds the panel's shadow view with OverlayIds.touchOutside, and it supplies its view model by overriding getViewModel() and returning viewModelDelegate. The other home activities are moving to ARouter.getInstance() and to a `viewModel` property override on BaseActivity, so this screen has to move with them. Otherwise the old override no longer matches the base class, and the wrapper imports point at code that is going away. Injector's builder chain looks like ARouter's, so swapping the entry point should leave the route path and extras as they are. The touch-outside lookup should use R.id.touch_outside directly. That ID probably comes from the sliding panel or bottom sheet layout, which I still need to check.

For the view model I'll use `override val viewModel: HomeViewModel get() = viewModelDelegate` and leave the existing delegate alone, so the instance stays lazily resolved and unchanged. I could move to the `by lazy` override that HomeActivity uses, but that would change more than this conversion needs. The null check on touchOutsideView stays, so a layout without that ID is still handled. A test should check that tapping a bus line opens the simulation map with all three extras. It should also check that sliding the panel still shows the transparent overlay.